Several global session fields in AppConfig are named for things they do not hold. errorCode is really the index of the current car entry, and isCancelled and languageCode also mismatch their use. The misleading names make the re-login reset code hard to read and review. They should be renamed to match their real meaning, with no change in behaviour.

Before starting LoginActivity, this listener clears a block of AppConfig globals when pinState is 1 or 2. Many other re-login listeners repeat the same block. One of the fields is errorCode, but PhoneNumberHandler uses it to index pendingLinks and picks the ScreenConfig whose URL names the preferences file. A comment in LogoutAfterPhoneListener also says resetting it makes car selection start from the first entry. So it is a car index, not an error code. I rename it carIndex and pendingLinks to cars. By the same reading of their use, isCancelled becomes pinAccepted and languageCode becomes pendingRequest, though I should confirm those two against their other readers.

Pulling the duplicated reset blocks into one helper is tempting. I keep this change to naming so it stays easy to review. Every reference has to move at once, including the declarations in AppConfig and files beyond these. The reset values stay 0 and false, so behaviour should not change. A test should show that the project compiles and that after the reset, carIndex is 0 and the phone number is still stored under the first car's URL.